Node types for the expandable trees are set as bare integers such as 2, 11, 13 or 26 across many fragments. These are hard to read and easy to mistype, and they can drift from what the adapters expect. Every tree-building site should name its node type in one shared, readable way.

In SendGoodsFinishFragment, each driver's top-level node is built with MyBaseExpandNode.build() and gets ExpandNodeFields.TYPE set to the literal 2. Nothing near that call says what 2 means. The same happens elsewhere: the driver scan fragment uses 11 and 12, the prepare pallet fragment 13 and 14, the check result fragment 8, 3 and 4, and the entity admin open-check fragment 26, 21 and 22. The adapters probably switch on these values to choose a provider, so one wrong number would silently draw the wrong layout.

I'll use named constants in a shared NodeType class in the adapter package and import it wherever nodes are built. Here, 2 becomes NodeType.SENDGOODS_FIRST_NODE. I'm not using an enum because setField and the adapters probably work with plain ints, and an enum would change those signatures. Each constant must keep its old value, or existing trees stop rendering. The adapters' type checks probably should switch to the same constants too; that still needs a look. A test should check that each constant equals its former literal, for example SENDGOODS_FIRST_NODE equals 2.